Several Robolectric tests each build their own intent to open a column page hosted by the column generator. Each one fills in a ColumnsInfo by hand and adds it under the "columnInfo" extra. This duplicated setup should live in one shared place, so the tests stay consistent and short, and any change to how a column page is launched needs editing only once.

In GovernanceHomeFragementTest, openColumn makes a ColumnsInfo for id "1251", name "问政", template "POLITICS_PLF". It builds an Intent to GeneratorFragmentActivity from RuntimeEnvironment's application, puts the column under "columnInfo", and passes the intent to AppTestEnv.open. RadioTvFragmentTest and SceneryFragmentTest repeat the same steps. In SceneryFragmentTest the built intent also feeds Robolectric.buildActivity for a recreate test. So the shared piece is the intent itself, not the opened activity.

That is why I am adding a static helper to AppTestEnv that takes id, name and templet code and returns the Intent, rather than a helper that opens the page. Returning the intent lets the recreate test keep its own ActivityController. AppTestEnv then needs the ColumnsInfo and GeneratorFragmentActivity imports. The test files drop imports they no longer use, and SceneryFragmentTest keeps GeneratorFragmentActivity because of the controller type. The existing tests are the check: they should pass unchanged, since the extras are the same.